When a new-message broadcast arrives while My chats is open, the conversation list is not updated: the sender is never marked as having new messages, and the list for the tab being shown is not reloaded with the current search. Only the existing chat reload runs. Separately, the existing new-messages receiver is rebuilt on every recomposition, so pausing the screen may try to unregister a receiver that was never registered. My chats should mark the sender and reload the list for the visible tab and search. Pausing should cleanly undo exactly what resuming registered.

Today `ChatScreen` builds `newMessagesReceiver` as a plain anonymous `BroadcastReceiver` in the composable body. On `ON_RESUME` it registers that receiver for `NOTIFY_HAS_NEW_MESSAGES` and calls `refreshChats()`. On `ON_PAUSE` it unregisters it. Because the object is not remembered, each recomposition produces a fresh instance. The pause handler can therefore end up holding a different instance from the one the resume registered. That is either an unregister failure or a receiver left behind. Wrapping the object in `remember` fixes this. The lambda still sees the current `contentTypeState` and `searchText` through the remembered state, so its `loadChats` call keeps using the live values.

The missing behaviour already lives in `NewMessageReceiver` from the chat UI package. It marks the sender (`ID_NEW_MESSAGE`) in `ConversationListViewModel.newMessagesFrom` and reloads the conversations of the shown tab with the search text. It ignores broadcasts that carry no id. Its constructor takes the view model, a `Ref.ObjectRef<MutableState<ChatContentType>>` for the tab, and a `MutableState<String>` for the search.

I'll wire it in rather than growing the inline receiver, so the logic keeps a single home. That means a few changes:
- Pull the search state out as a named `searchState`, so it can be passed as a state while `searchText` keeps delegating to it.
- Add a remembered `ObjectRef` and point its `element` at `contentTypeState` during composition.
- Remember the receiver itself.
- Take `ConversationListViewModel` as a defaulted `getViewModel()` parameter, like the other view models in the signature.

Both receivers register on resume and both unregister on pause, using the same filter. Leaving the inline one in place keeps the existing chat reload unchanged.

The view model now resolves through `getViewModel()`, probably scoped to the navigation back stack entry. Tests that set `ChatScreen` directly on a bare `ComponentActivity` then no longer reflect how the app builds it. `ChatActionLambdaTest` should go through `HomeActivity` and click "My chats" instead.

The `NewMessageReceiverTest` should do the same, fetching the view model from `home.navController.currentBackStackEntry`. It should pin down these cases:
- A broadcast without an id leaves both `newMessagesFrom` and `conversations` empty.
- After typing "laura" into Search, a broadcast with id "7" reloads the conversations to just "Laura Trainer".
- `newMessagesFrom` becomes {"7"}.
- The professionals list stays empty.